In the registration hobby screen (RegisterMyLoveActivity), the grid view that shows the fondness choices is held in a field named special_novip_fondness_gv. Yet it is bound to the layout id register_novip_fondness_gv. The name looks borrowed from the "special" screen and misleads anyone reading or searching the code. The field should be named after the register layout element it binds to. The screen must behave exactly as it does now.

Right now the activity declares a GridView field called special_novip_fondness_gv. It assigns it from findViewById(R.id.register_novip_fondness_gv) in the view setup, next to the other rg_ widgets. Later, where fondnessList is wrapped in a MulAdapter, it calls setAdapter and setOnItemClickListener on that field. Everything works. The only problem is that the Java name says "special" while the view it holds is the register grid. Someone searching for the special screen's grid would land here by mistake, and someone tracing the register layout id would not find a matching field name.

I'll rename the field to register_novip_fondness_gv so it mirrors the layout id exactly. I'm not changing the id itself to match the field. That would touch the layout XML and possibly other references, and "register" is the correct description for this screen. The rename covers the declaration, the findViewById assignment, and the two calls in the adapter setup. Those are probably the only references, but since the field is private, the compiler will flag any use I miss in this class.

No behaviour changes: same layout id, same adapter, same item click handling. A layout file declaring the same id is unaffected. There is little worth testing beyond a clean compile and a quick manual check that the hobby grid still fills and responds to taps.